When GwtGantnerRelayPlanShortformResult is built from a null relay plan shortform, the error flag and both messages passed in are silently thrown away. Callers that report a failure with no object get a result that looks like a plain success with no explanation. The error state and messages should always be kept.

The four-argument constructor of GwtGantnerRelayPlanShortformResult returns at once when object is null, before setError, setShortMessage and setLongMessage run. The Javadoc even says so. That is backwards for the case that matters most. A null object is usually what comes back alongside an error, so the error flag and the messages are exactly what get lost. I'll wrap only the setGantnerRelayPlanShortform call in a null check, so the result's Gantner relay plan shortform is simply not set, and let the error and message setters run every time. I'll drop the Javadoc that describes the early return, since it would now be wrong.

I'm not adding a separate null branch that builds an empty shortform. Leaving it unset is probably what consumers of a failed result expect. Other result classes of this kind may carry the same early return and are worth a look.

A test should build the result with a null object, error true and two messages. It should check that isError-style access returns true and that both messages come back. It should also check that no shortform is set. A non-null case should still wrap the object as before.